Across the app's fragments, activities, adapters and custom views, every `findViewById` result is still explicitly cast to its view type (TextView, Button, SingleSpinner, and so on). These casts are redundant noise and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `ReportarFragment.onCreateView`, the header, `btnFoto`, `btnReportar`, the `SingleSpinner` and the `obs` TextView are each fetched with `root.findViewById(...)` and wrapped in a cast. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the variable or field being assigned, so the casts add nothing. This probably depends on the compile SDK and support libraries being recent enough to provide that signature; I still need to check that in the build setup.

The same cleanup applies in `SincronizarFragment`, `ContactoFragment`, `RutasFragment`, `RutasDetalleFragment`, `LoginActivity`, `MapaActivity`'s info window, `NavDrawAdapter` and `MultipleChoiceQuestionView`, so I'll do them all together. Every assignment here targets a declared typed variable or field, so inference has a concrete type to work with. A cast would only still matter where a result is used inline without an assignment. A mismatched layout type still fails at runtime just as before. No new test is needed beyond confirming the build compiles and the screens still inflate.